Several methods in the Retrofit API interface have `@Body` parameters with names copied from other methods. Examples are `addGroup` on the group-update and group-sort calls, and `teamAdd` on the add/remove manager calls. These names mislead anyone reading or calling the interface about what the body holds. The parameter names should describe the payload: the group being updated, the ordered group ids, and the member accounts.

In `WedApis`, `getUpdataGroup` takes an `UpdataGroup` body but calls it `addGroup`. `getUpdateGroupsSort` posts a `List<String>` to `group/updateSort`, also named `addGroup`. `getAddManager` and `getRemoveManager` both post a `List<String>` to `team/saveManager/{teamId}/{type}` under the name `teamAdd`. These names look like copy-paste leftovers from the add-group and add-team-member calls. They say nothing about what is sent. For the sort endpoint the list is probably the group ids in their new order. For the manager endpoints it is probably the accounts being promoted or demoted, with `type` telling the two apart.

I am only renaming the parameters: `updataGroup`, `groupIds`, and `accounts`. Java parameter names on a Retrofit interface play no part in the request. The annotations (`@Body`, `@Path("teamId")`, `@Path("type")`, `@Header`) and the types define the call, so the wire behaviour and every call site stay as they are, and nothing else needs to change. I am leaving the method names, including the `Updata` spelling, alone, because renaming those would touch callers. No behavioural test is needed beyond checking that the project still compiles.